Analytics sessions break up far too often. Every analytics call site sets the session timeout to half a second, so nearly every pause starts a new session, which inflates session counts and shortens reported durations. The timeout should be a realistic 30 minutes, consistently everywhere.

In GenderImp, both the sign-in path and the "Name_proceed_" path call setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). The nearby comment says both values are in milliseconds, a 20 s minimum and a 0.5 s timeout. The timeout is the problem: half a second of inactivity ends the session. The same pair of calls is repeated in many other presenters, an adapter and the home screen, and in ExpressImplementation they are set again on every tap. If I fix only this file, whichever call ran last would still decide the setting, so the behaviour would stay inconsistent.

I'll change the timeout to 1800000 ms, which is 30 minutes, at every call site and leave the 20 s minimum alone. I'll also update the comments that describe the timeout in this file and the others so they say 30 minutes. SecondaryImplementation passes long literals, so that one needs 1800000L. Pulling the value into a shared constant or helper would be cleaner, but here I'm keeping the edit small and literal. A useful check is to search for any setSessionTimeoutDuration call still passing 500.